When WeChat refuses the authorization code, for example because the same one-time code arrives a second time, the WeChat auth screen stays open over the app. It should close in that case too, just as it does after a successful login, so the user is not left stuck on it.

Probably, the WeChat entry activity only finishes on the path where exchanging the code succeeds. When WeChat answers that exchange with an error, nothing closes the screen and it sits there with no way forward. The fix belongs in the handler for that reply. I want the activity to finish whenever the exchange ends, whether it succeeds or is refused. Only the success path should save an account or move on.

The test covers this. It taps the WeChat button on LoginActivity and takes the started intent. It runs WXEntryActivity with that intent until it finishes, which is the normal login, allowed up to 15000 ms. Then it builds a second WXEntryActivity from the very same intent, so WeChat rejects the reused code. After AppRunner.settle() it asserts that this second screen is finishing. The existing tests that check when the activity stays open still need a look, so this change does not break them.